Several alarm and notification `PendingIntent` calls pass an activity-launch `Intent` flag where a `PendingIntent` flag belongs. The code reads as if it means something it doesn't and draws tool warnings. Each call should name a proper `PendingIntent` flag, and alarms and notification taps should keep behaving exactly as they do now.

In this service, each `PendingIntent.getActivity` call builds the notification tap target with `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. The paired scheduler does the same for `getBroadcast` when it sets and cancels alarms. That constant belongs to `Intent`, not `PendingIntent`. As I understand the platform, it has the same value as `PendingIntent.FLAG_CANCEL_CURRENT`, so the framework already treats these calls as cancel-current. I'll name that flag explicitly. The result is a clarity fix that should not change behavior.

I could pick `FLAG_UPDATE_CURRENT` or add mutability flags instead. Those would be real behavior changes, so they belong in separate work. All three spots here and both in the scheduler must change together. The cancel path probably still works because `AlarmManager.cancel` matches on intent equality, not on the token. Tests should confirm that tapping the notification still opens the right activity and that scheduled alarms fire and can be cancelled.